In the spinner states of the train cargo screen, the pusher locomotive's section count is wrongly taken from the head locomotive spinner. Whatever is picked for the pusher is ignored. Cargo calculations should use the pusher's own selection, so trains with different head and pusher locomotives get correct results.

Right now, when mState is 1 or 2, headSec and backSec are both set from myCalc.getSectionsAmount(spnSerial.getSelectedItemId()). That means backSec always matches the head locomotive's section count. The comment above the block even says both counts come from the head spinner, so it looks intentional, but it is a copy-paste slip. spnSerialBack exists to choose the pusher series. If a two-section head runs with a different pusher, backSec comes out wrong, and so does everything later that uses backSec.

My fix is to read backSec from spnSerialBack and update the comment to match. I'm only touching the spinner branch, because the other states set these values some other way. It is worth checking what spnSerialBack returns when no pusher is selected or it is hidden, and whether getSectionsAmount copes with that id. A test should pick different series in the two spinners and confirm that headSec and backSec differ to match.